The test fixtures and mock server now use numeric identifiers for buildings and POIs ("7" for the building, "101" and "103" for POIs) in place of "B1" and "P1"-style ones. The user-helper tests must request updates for the new building id. They also break once a cached remote configuration replies twice, because an earlier request's error can arrive late. They should pass reliably under those conditions.

Right now failWith in UserHelperTest clears errors, requests location updates for building "B1" and idles the looper in 20 ms steps until any error shows up, for at most 250 iterations. It then asserts that the first error's code equals the expected one, or 0 when no error came. With the fixture ids moving to "7", the request must use that id. The other problem is timing. When the remote configuration is cached, it answers twice, once from the cache and once from the server. A previous call's second answer can land in errors after the clear, so errors.get(0) may carry a stale code and the test fails for no real reason.

Filtering out stale callbacks inside the SDK would change production behaviour just to suit a test. So I'm making the helper wait until some error with the expected code appears and assert that one exists, which means importing assertTrue. I keep the same loop limit but drop the no-error path, and I include the error list in the assertion message for diagnosis. The helper's comment should explain why an early error can belong to an earlier request. Tests that depend on failWith should still check that the started activity answers correctly.